The test helper that finds a button by its label grabs the first view containing that text anywhere on the screen. That can pick a label, a list row or another button whose text only contains the string. Tests need exactly the button carrying that label, typed as a Button, so clicks hit the intended control.

Right now the helper calls findViewsWithText on the decor view and returns found.get(0). That flag matches views whose text merely contains the query, case-insensitively. So "集計" could resolve to any text view or row mentioning it, and whichever comes first in the hierarchy wins. The helper also returns a plain View, so callers can't reach button-specific behaviour without casting. With new tests such as the summary test calling performClick on the "集計" button, a wrong match would click the wrong thing or nothing useful.

I'll keep findViewsWithText for the search, then pick the first result that is a Button and whose getText equals the query exactly, via contentEquals because getText is a CharSequence. If nothing matches, it returns null rather than throwing on an empty list. A caller then fails with a NullPointerException at the click. That is acceptable in tests.

CheckBox extends Button, so a checkbox with identical text would still match. That is probably harmless.